The "my bank cards" screen can't be wired up yet. The activity needs to show a paged list of the user's bound cards, with an empty-state message, a shared toolbar and an "add card" action. Its binding for activity_bank_list exposes no views, so the screen can't reach its list, empty text, toolbar or add button.

Right now ActivityBankListBinding is an empty abstract shell. Its constructor takes only the binding component, the root view and the local field count, and it declares no view fields. The new BankListActivity has to call setToolBar with mBinding.tb.commonTitleTb and tb.tvTitle, attach an adapter and layout manager to mBinding.recyclerView, and hook click handling to mBinding.tvAdd. It probably also shows the empty view when the list has no cards. None of that compiles against the current class.

I'll give the binding public final @NonNull fields for empty, recyclerView, tb (the included BaseToolbarBinding) and tvAdd, and pass them through the constructor. That follows the pattern of the sibling bindings (user nick, user head, pay password). Because the constructor signature changes, I still need to check that the generated Impl subclass passes these arguments in the same order, and that the layout ids match these names. A useful check is that inflating the layout produces non-null fields, and that tb resolves the toolbar's title view.